In db_Chart, the local that holds the SQL "in (...)" clause built from the combined task ids is called SQL_NameExpression. That name says it filters by task names, but it filters by ids. Readers of the chart query get misled. The name should say it carries ids, with no change to behavior.

The method collects TaskIds into CombinedTaskIds and passes them to getSQLExpr. The result is used in "taskid in ..." against the rec table, once per date in DateArr. So the expression holds ids, not names, and SQL_NameExpression is misleading. It probably sits next to other helpers that build name-based expressions, which makes the confusion easier to fall into. I'll rename it to SQL_IdsExpression. It is a method-local, so only its declaration and its one use in the SELECT string need to change. No other reference should need updating, and the compiler will catch any I miss.

Other files in this pass get the same kind of cleanup. Examples are HourToExpr's parameter, a title-prefix local, misspelled listener fields, and loop and SQL string locals. None of that touches this method. Behavior must stay the same: the SQL text, including the SUBSTR(tStart, 1, 10) date match, stays identical. An existing chart query over known records that yields the same CR.RI totals is enough to confirm nothing shifted.